The calculator's result formatting across notation modes has no test coverage. Engineering notation, the second normal notation mode and the default mode should each be checked so that a change to the number formatting does not silently alter results shown to users.

The test class already drives the calculator by pressing buttons through `press(m, ...)` and reading the display with `input()`. Results come out with a leading space, as the existing expectation `" −6"` shows. Nothing yet pins down how a result looks once `main.ENG` or `main.NORM2` is switched on with `main.add`. Without a test, a tweak to the formatter could quietly change every displayed result.

I want one test that switches each mode on, computes a fraction, checks the text and switches the mode off again with `main.remove`, so later tests start from the default. For engineering notation, 2 ÷ 3 should give `" 666.6666667E-3"`, an exponent that is a multiple of three. For NORM2, 1 ÷ 8000 should give `" 1.25E-4"`. After both are removed, the same sum should give `" 0.000125"`, which shows that the default keeps plain decimals there. I am probably relying on the display being replaced when a new number is pressed after a result. That still needs a check.